The point test step screen's binding class cannot be used against the data binding library as it stands. It extends a base called `k`, takes a component typed `d`, and overrides one-letter methods, so it neither compiles against nor honours the real `ViewDataBinding` contract. Its view fields also carry names that the calling code does not use. I want the binding to sit on the library's real types and lifecycle methods, and to expose the views as `back`, `stepIcon`, `startTest`, `stepNumber`, `stepTitle`, `timeHint`, `stepBackground` and `skipStep`. The screen's fragments can then build and run, like the sibling bindings being brought in line alongside it.

Right now `FragmentWkPointTestStepBinding` extends `k`, keeps `sIncludes` as type `b`, and takes a `d` for its binding component. It maps its views through a static `a(...)` with a count of 11 and tags the root through an instance `a(view)`. Its lifecycle runs through `c()`, `b()` and `e()`, and the constructor finishes by calling a public `markDirty()`. The other bindings changing with it, such as `FragmentSaEdieProjectBinding`, `TyrePressureBinding` and `FragmentWkPointTestListBinding`, have the same shape and are moving to `ViewDataBinding`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. This one should follow the same pattern.

The root cause is that none of these short names match the library API, so the class is cut off from what the framework actually calls. I map each one to its library counterpart. `a(component, view, count, includes, ids)` becomes `mapBindings`, `a(view)` becomes `setRootTag`, `c()` becomes `hasPendingBindings()`, `b()` becomes `executeBindings()`, and `e()` becomes `requestRebind()`. `markDirty()` becomes `invalidateAll()`, which is probably the abstract public method the base expects. As `markDirty` it implemented nothing, so the framework could never trigger a full rebind through it. The `TyrePressureBinding` comment already talks about `invalidateAll()`, which fits.

Renaming alone is probably not enough for the class to compile. `ViewDataBinding` likely also declares `setVariable` and `onFieldChange` as abstract. This layout binds no variables and observes no fields, so both should simply return false. That tells the framework the variable id is not handled here and that no field change makes the binding dirty. I could make the class abstract or hide those hooks, but that would break `bind()`, which has to construct it. Returning false is the honest answer for a layout with no variables.

For the field names I keep every slot index exactly as it is and change only the identifier. `back` is slot 2, `stepIcon` is 6, `stepBackground` is 5, `stepNumber` is 7, `stepTitle` is 8, `timeHint` is 9 and `startTest` is 10. The pass label becomes `skipStep` at slot 4, in the title group, even though it is declared later. `titleText`, `titleLayout` and the private `rootLayout` keep their names. `sViewsWithIds` still maps the layout ids, for example `R.id.tvStart` to 10, so view lookup is unaffected. Every fragment that reads the old names has to be updated, and I still need to search the project for those references.

The behaviour should stay the same. `mDirtyFlags` starts at -1, so pending bindings report true from construction. `invalidateAll()` writes 1 under the lock and requests a rebind outside it. `executeBindings()` reads and clears the flags inside the same synchronized block. `bind()` still rejects any view whose tag is not exactly "layout/fragment_wk_point_test_step_0", including a null tag. Because the constructor sets the root tag to null, a second `bind()` on the same view will fail. I will update the class and method comments so they name the library methods.

A test should inflate the layout and bind it. It should then check that each public field is the view at its intended slot, with `skipStep` as the pass label and `startTest` as the start button. It should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`, and that `setVariable` returns false for any id. It should also confirm that a wrongly tagged or untagged view makes `bind()` throw.